The comment above the tail's "foam" cube in the Modelsqerbujhlwerval model is wrong. It says the cube sits 16 behind the tail pivot in local space, but its z offset is negative, which places it forward. Anyone adjusting the model reads the wrong direction, so the comment should match the geometry.

The foam cube is added to the tail part with a box origin of z = -16, sized 2 by 2 by 2. The tail itself is posed at z = 6.5 in model space. The existing comment calls this "16 behind the tail pivot in local space". Yet in the same sentence it says the cube lands "well in front of the tail in model space". Those two claims contradict each other. A negative local z points forward, so the first half of the comment is the mistake. The conclusion about being in front is right.

I'm only fixing the wording. It will say the cube sits 16 forward of the tail pivot, with negative z, and the rest of the comment stays as it is. I'm not moving the cube, because the placement is what the second half of the comment describes and presumably what is rendered. Nothing else in this file depends on the comment. No behaviour changes, so there is no test to write. At most, someone should check in game that the foam still renders ahead of the tail.